The main menu looks up every sprite's art in its texture-pack region library by a bare number: the background, cake, ribbon, candles, flames, title, and the play and more-games buttons. Nothing says which number means which image, and if the texture pack is repacked and the order changes, the menu silently shows the wrong pictures with no compile error. Other scenes have the same problem and are being fixed too. The menu should pick each image by a readable name that stays tied to the packed texture, so a repack can't quietly swap the art.

Right now MainMenu builds its sprites from rm.mMainMenuTexturePackTextureRegionLibrary with literal indices. The background uses 1, cake 0, ribbon 10, the three candles 2, 3 and 4, title 11, play 9, more games 8, and the three flames 7, 5 and 6. The numbers follow the pack's internal order, not anything on screen. Flame1 is 7 while flame2 and flame3 are 5 and 6, so there is no way to check them by eye.

The root problem is that the index is an ordering detail of the texture packer's output, hard-coded far from where that output is defined. A package of generated ID holders already exists, com.torrevik.cakemaker.packerids. The other scenes I'm touching use it: cakeshape_selection in ShapeSelectionScene, cakemaking_scene in CakeMakingScene, cakebaking_scene in CakeBakingScene. So the main menu should use its matching holder, main_menu, and refer to entries like BG_ID, CAKE_ID, RIBBON_ID, CANDLE_1_ID through CANDLE_3_ID, TITLE_ID, PLAY_BUTTON_ID, MOREGAMES_BUTTON_ID, FLAME_ID, FLAME__1_ID and FLAME__2_ID. I'll use those names as they stand in the holder. The double underscore in the flame names is odd, but renaming them isn't this task's job.

I could add local constants in MainMenu, or a comment mapping numbers to names, as CakeBakingScene had. Both still depend on someone keeping two lists in sync by hand. Pointing at the holder that goes with the pack means a repack that regenerates it keeps the menu correct. A missing entry becomes a compile error instead of wrong art.

The most important check is that each constant resolves to the same number the literal had today. I have to confirm against main_menu that BG_ID is 1, CAKE_ID 0, RIBBON_ID 10, CANDLE_1/2/3_ID 2/3/4, TITLE_ID 11, PLAY_BUTTON_ID 9, MOREGAMES_BUTTON_ID 8, FLAME_ID 7, FLAME__1_ID 5 and FLAME__2_ID 6. Otherwise this "no behaviour change" refactor would move art around. The flames matter most, since flame1 pairs with FLAME_ID and not with FLAME__1_ID. Positions, modifiers, touch handling and the alpha loops on the flames all stay as they are. Only the region argument changes.

The only other edit in this file is the import of com.torrevik.cakemaker.packerids.main_menu. The same conversion is happening in the other scene classes in the same pass. Those are separate edits, and I should probably also check whether any remaining scene still uses raw indices against its library.

For testing, a unit test could assert that each main_menu constant equals the index the menu depended on. That pins down the current mapping, and a repack that changes the numbers would show up as an intentional, visible update. Beyond that, a manual launch should show the background, cake, ribbon, candles with flickering flames, title and both buttons in their usual places. Tapping play and more games should behave as before.